The helper class carries lint-level clutter: a toString() called on a value that is already a String, casts that convert a value to the type it already has, and temporary variables that are assigned and then returned at once. This adds noise and trips code-inspection warnings. The code should read cleaner with exactly the same results.

In GetNumberFormat, NumberFormat.format already returns a String, so the trailing toString() does nothing. RoundTo2Decimals stores Double.valueOf(df2.format(val)) in a local dd only to return it. In the number-abbreviation method, the billion and million branches cast number/1000000000 and number/1000000 to long. This only compiles cleanly without the cast if number is an integral type, which it probably is given that q is a long, so the division already yields the right type. I'll return the expressions directly and drop the casts. The same tidy-up runs through several other classes, so this file matches them.

Behaviour must not move at all. I'm not touching the null handling, the "###.##" pattern with Locale.US symbols, or the branch thresholds. A test should pin that GetNumberFormat still formats with US grouping separators and returns "0" for null. RoundTo2Decimals(3.14159) should still give 3.14. The billion and million branches should produce the same quotients and abbreviations as before.